Observing the comic collections preference cache currently hands callers an opaque type called g, wrapped through an unclear helper, s_2.n. Its own comment says it emits the whole table as a list and an empty list when nothing is stored. Callers want a single preference, or nothing. The observer should expose a standard Kotlin Flow of the nullable preference entity. It should emit the current row after every change to the table and null when the table is empty, matching the other preference and change-marker caches.

Right now observePreferences in ComicCollectionsPreferenceCacheDataAccessObject_Impl builds Room's createFlow over ComicCollectionsPreferenceEntities. The query lambda prepares the statement, reads by column index, and closes the statement in finally. The result is then passed through s_2.n with an empty trailing lambda, and the method returns g. I can't say exactly what s_2.n does. What I do know is that g is not a type callers can work with directly, and the comment describes list-shaped emissions. The table really holds one preference, so callers have to dig out the row themselves.

I'll return createFlow's flow directly and map each emission with firstOrNull. The declared type becomes Flow<ComicCollectionsPreferenceEntity?>, and the interface's @Query method has to declare the same type. I could keep the wrapper and change its lambda instead, but that still leaves g in the signature. The sibling DAOs for episodes preferences and subscriptions-changed get the same mapping. CollectionsChangedCacheDataAccessObject_Impl loses the wrapper too. So after this, kotlinx.coroutines Flow is the one convention, with Flow and map imported and the Xg imports dropped. The comment needs to say "first row again, null when empty".

Edge cases: an empty table must emit null, not throw. If more than one row ever exists, only the first in query order is seen. I'd flag that query order isn't guaranteed without an ORDER BY. Callers of the old g type probably need updating, and that still needs a look. A test should insert one entity and expect it, delete all and expect null, and check that a replace re-emits the new value.